In the theater player, two save controls show at once. The player's own "Save offline" chip sits at the top end, and the theater bar's "Save" chip sits below it. Because of that, the bar is pushed down by a fixed margin. There should be one Save chip, the bar's, and the bar should sit flush at the top.

When the theater opens for a ladder option, the shell calls view.setSaveChromeVisible(true). That turns on the player's built-in "Save offline" chip at the top end. The shell then adds its own bar with CC and a "Save" chip bound to ShowTheaterSaveChip(view). To keep the bar from overlapping the player's chip, the bar is laid out with Gravity.TOP and topMargin = dp(40). The result is two save affordances for one action, plus a gap above the bar that exists only to dodge the duplicate.

I'll drop the setSaveChromeVisible(true) call and keep the bar's chip, since it sits next to CC and already follows controller visibility through ShowTheaterChromeToggle. I considered the opposite, hiding the bar's chip. I decided against it because the bar is the theater's own chrome. With the player chip gone, the 40dp margin and its comment lose their reason to exist, so the bar should use plain top gravity.

I should check whether the player's save chrome defaults to hidden. If it doesn't, an explicit false call may be needed. The test should assert that "Save" appears once the controller shows and that "Save offline" never appears.